When a user's info loads, the push service starts before this device's MQTT client ID and topic are saved. The service can come up with missing or stale connection details. The push service should start only after the client ID and topic for the current user are available.

Right now onLoaded calls PushService.start first. Only after that does it open the "PushService" SharedPreferences, read ANDROID_ID, write "mqttTopicId" (and the other client details) with editor.apply(), and set User.getInstance().setMqttClientId to androidId plus the user's client ID. If the service reads either of those on startup, it probably sees empty values on first login or the previous user's values after switching accounts. The ordering is the cause.

The smallest fix is to move the start call to the end of onLoaded, after the preferences are applied and the singleton has its client ID. apply() writes to disk asynchronously, but the in-memory SharedPreferences state updates at once, so a later read in the same process should see the new values. I still need to check how PushService reads its configuration, and whether it copes with being started again if it is already running. A test should check that the service sees the current user's client ID and topic on its first connect.